The WidgetType class has a private constant whose name is misspelled as IWDGET_STRING. It backs the iWidget type. The name should be spelled correctly so the code reads cleanly and searches for "IWIDGET" find it. Behaviour and the public API must stay the same.

WidgetType holds a private constant IWDGET_STRING with the value "iWidget". It is used twice: to build the public IWIDGET instance, and in getWidgetType, which compares the incoming value against it before returning IWIDGET. The name is simply a typo. It sits next to OPENSOCIAL_STRING and the public IWIDGET, so it looks inconsistent, and a grep for IWIDGET misses it. Because the constant is private, renaming it to IWIDGET_STRING touches only this class. Both references have to change with the declaration, or the class won't compile.

The string value "iWidget" stays exactly the same, so parsing and the value stored in IWIDGET are unchanged. The public IWIDGET and OPENSOCIAL fields are not touched either. The same spelling cleanup is happening in parameter names and comments elsewhere, and none of that affects callers. A test should check that getWidgetType("iWidget") still returns IWIDGET, that "os-gadget" still returns OPENSOCIAL, and that null still returns null.